When a startup task's recorder call throws a checked exception, the exception cannot pass through the task's execute method as it stands. It should reach whatever runs the startup tasks unchanged, without being wrapped or having to be declared, so boot failures report their real cause.

Today the initializeContainer task calls recorder.initContainer with the shutdown context and the runtime value read from proxykey33, then stores the result under proxykey500. Nothing handles exceptions around that call. A checked exception from the recorder probably cannot be thrown from execute unless it is declared, and wrapping it in a RuntimeException would hide the real type from whoever handles boot failures.

I'll put the call and the putValue in a try block. The catch takes any Throwable and hands it to a private static generic helper, rethrow$. The helper casts to a type variable T that is erased, so the exception leaves with its original type and stack trace. The helper returns RuntimeException only so the catch can say "throw rethrow$(...)" and the compiler sees the path end. I'm doing the same to the bean container listener task and the HTTP server task. A test should check that a checked exception thrown by the recorder reaches the caller as the same instance, not wrapped.